Several screens still show hard-coded text: the privacy policy body, the "yesterday" and weekday labels in the message list, the end-of-list notice, the unsupported-link message, agent online/busy/offline status, and the product-selection, rating and report messages. These need to come from string resources so they can be translated.

StringRes is a final class of int constants that point at R.string entries. Other code refers to string resources through these constants, for example videoCallNotice, voiceMessageNotice, and an entry named m. The screens I'm moving off literals have no constants here yet, so I am adding fields for them: the policy text, the yesterday label, seven weekday labels mapped Sunday first as type_label_1 through type_label_7, no-more-data, the unsupported-link message, three status values, and the product, rating and report messages. Some of the names are unclear (m, and b for the link message), but I keep that pattern. I also keep the Sunday-first order, because the date formatting probably indexes from Sunday.

Each referenced R.string key has to exist in the strings XML, and translations are needed for every supported locale. The call sites also have to switch from literals to getString on these constants. A test should check that the weekday mapping and the status labels resolve to the right text.